The download screen seeds its downloads state from a screen-specific constant, HomeDefaults.EMPTY_LIST, until the downloads flow first emits. Other screens and the database setup use their own ad-hoc empty collections too. The empty starting value should be the standard Kotlin empty list everywhere, so it is recognisable and consistent.

In DownloadComposablesKt, the downloads state comes from StateCollectors.collectAsState(vm.downloads, HomeDefaults.EMPTY_LIST, g, 48, 2). Until the flow emits, the value is that HomeDefaults constant. The other places in this cleanup have the same habit: ht0.i in HomeScreenKt, AppHelpers and NavigationEventHistory, EmptyItems.INSTANCE in SearchViewModel, and EmptyValueList.INSTANCE in AppDatabase_Impl. None of these names tells a reader the value is just an empty list. I'm switching to CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. I'm not keeping a shared project constant, because the standard function says exactly what it is and can't drift from the real empty list.

The collectAsState arguments 48 and 2 stay the same, and I'm rewording the comment so it no longer names HomeDefaults. Whether HomeDefaults.EMPTY_LIST is still used elsewhere, or can be deleted, needs a check. A test should confirm that before the first emission the downloads value is an empty List and the screen renders no rows.